The marker view field in OverlayPersonLocation is named `view1`, which says nothing about what it holds. It is the inflated `map_overlay_head` layout that serves as the avatar marker. It is reassigned whenever a new avatar view is built, captured as a picture by `fromView`, and passed to the view-taking `initOverLay` in the fallback paths. The vague name makes these steps hard to follow. Please give it a name that says what it is, and keep the comments that refer to it in step. OverlayFriendLocation has the same field and needs the same name. Behaviour must not change.

OverlayPersonLocation keeps a `View` field, `view1`. The constructor inflates `R.layout.map_overlay_head` into it, then looks up `container` (`container_headmap`) and `imageview` (`imagelocation`) inside it. The bitmap overload of `initOverLay` inflates a fresh copy and reassigns all three fields together, so `imageview` stays inside the current view. It then hands that view to `BitmapDescriptorFactory.fromView`. Two paths set the default `location_header` image and call the view-taking `initOverLay` with the field: the `onLoadingFailed` callback and the no-avatar branch. Several comments name the field directly to explain that ordering. The only problem is the name. `view1` hides that this is the head/avatar marker view, and it is the view whose picture becomes the icon.

I considered a deeper cleanup. The bitmap overload could use a local view instead of replacing the field. That would change which view the later calls see, because the callbacks read `imageview` and the field after the reassignment. It is a behavioural change, not a naming one. So I am keeping the field, its lifecycle and every call exactly as they are, and only renaming it to `headView`. That name matches the layout it is inflated from.

The rename has to be complete. It covers the declaration, the constructor, the reassignment and `fromView` call in the bitmap `initOverLay`, and both calls that pass the field to the view-taking overload. The comments that mention `view1` are part of it too. If they keep the old name, they will point at something that no longer exists and mislead the next reader about why the image is set before `fromView`. OverlayFriendLocation has a field with the same name and the same inflate-and-capture pattern. I will rename it there as well, along with its comments, so both overlay classes use one vocabulary. I should also search for any other reference to `view1` elsewhere, in case something reaches these fields.

Nothing observable should change, so testing is about confirming that. The project must compile with no leftover references. The person marker should still appear in three cases: when the avatar loads, when loading fails (the marker shows `location_header`), and when the user has no avatar. Friend markers should still show `head` or their avatars as before. A check that the icon shows the image set just before creation would catch an accidental reordering during the edit.